The report-problem screen is full of explicit `(String)` and `(String[])` casts on values that are already typed as strings. Examples are the uploading and uploaded image lookups and the reasons array built for the picker dialog. These casts add noise, hide the real types, and draw redundant-cast warnings. Please remove them so the code reads cleanly and behaves the same as it does now.

The current code casts to `String` in three places: the result of `getUploadingImage().get(imagePosition, "")`, the result of `getUploadedImage().get(imagePosition, "")`, and the value passed to `uploadImageAPI.get`. It also casts `list.toArray(new String[list.size()])` to `String[]`. The typed `toArray(T[])` overload already returns `String[]` if `list` is a `List<String>`. The map casts only make sense if those accessors once returned a raw or untyped map. They now probably return something typed to `String`, likely a `SparseArray<String>` given the `get(key, default)` form, but I need to confirm that before I drop anything. If `getUploadingImage` is still raw, removing the cast on the value passed to `uploadImageAPI.get` breaks compilation rather than behaviour, while the `.equals("")` checks compile either way because `equals` is defined on `Object`. Assuming the types hold, the casts are pure noise and the null and empty handling stays the same: `.equals("")` is still called on the lookup result, with `""` as the fallback.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would leave the misleading types in place. The same cleanup belongs in the sibling history fragment, the QR-code and webview query-map reads, and the service-deal lambdas. Those probably changed together with the underlying generic signatures. No new behaviour needs testing. A compile check, plus the existing flows for picking an image into an empty slot and for the upload call, should confirm nothing shifted.